The topic publishing screen crashes on open under Android 14 when targeting SDK 34, because its small-video broadcast receiver is registered without saying whether other apps may send to it. Also, any app on the device can currently push a video into the draft. Only this app's own recorder should be able to hand in the edited video, on every Android version.

Right now the activity registers SmallVideoBroadcastReceiver for ACTION_SMART_VIDEO_EDIT with the plain two-argument registerReceiver. On Android 14 with targetSdk 34, registering a receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the page never opens. Even where it doesn't throw, the receiver is open to every app's broadcasts. The only legitimate sender is our own recorder, so the receiver should be not-exported.

On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the permission overload. The permission is named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the name the androidx core compat helper uses. The manifest probably needs that permission declared as signature-level, or as the merged one. This needs a Build import. Tests should pin two things. First, on S_V2 a broadcast sent from another package's context, with or without a cover, leaves video_topic_content_container GONE, while the activity's own broadcast makes it VISIBLE. Second, the page still opens on Android 14.